The fluid widget code refers to resources through per-type imports like `R$dimen` instead of the usual nested `R.dimen` form. This is unclear and does not match standard Android source style. The widgets should reference resources through the ordinary `R` class so they read and build like normal Android code.

Right now `AbstractCoverStateContainer` imports `amazon.fluid.R$dimen` and reads its corner radius from `R$dimen.f_cover_state_container_corner_radius`. `TabBar` and `TabStrip` do the same with `R$attr`, `R$id`, `R$string`, `R$color`, `R$integer` and `R$styleable`. Referring to a nested class by its binary `$` name in source is unusual and hard to read. It also ties each file to a separate import per resource type. The cleaner form is one `import amazon.fluid.R;` and the nested `R.dimen`, `R.attr` and so on. That calls for a proper `amazon.fluid.R` source class with nested `dimen`, `attr`, `styleable` and other classes holding the IDs these widgets use.

The edit in this file is small. I swap the import and change the one `getDimension` call. `setCornerRoundingMode(CornerRoundingMode.ALL)` stays as it is. The other widgets get the same treatment. The `R` class is the fragile part: a callsite compiles in its `static final` values, so any wrong or missing ID breaks the build or resolves the wrong resource. That also applies to the order inside the styleable arrays. A useful test inflates the cover state container and tab strip and checks that the corner radius, indicator colour and slide duration resolve without errors.